The start-up tests only check the first run: language picker, then the genre list in English. Several launch paths have no coverage. These are a second launch after a language has been chosen, a forced update prompt that must close the app and open the update page, an optional update prompt that can be put off, and a launch with no network, where the splash must show the failure messages. The first-run test also does not confirm which web service calls the app makes. These paths should be covered so that regressions in start-up behaviour are caught.

The test class today has one first-run test. It drives `stationList()` and then checks that the language is "eng" and that the genre names are visible. It never looks at what the app asked the stub web service for. I want that test to also check `web.requests()` for the station profile call with sid 1021, the nav control call, and the station list call. If the start-up sequence stops fetching one of them, the test should then fail for that reason and not only as a missing genre.

For the later-run path I reproduce a real second launch inside one test. I launch, wait until the language root is visible and the splash base is gone, pick Spanish, and wait for `ChannelMain` to show "Noticias". Then I back out, confirm the exit dialog, and wait for `host.closed()`. On the second `launchApp()` the app should put `RadioActivity` on top, with `SplashActivity` current over it. Once loading finishes it should land on `RadioActivity`. I keep the `ChannelMain` returned by the launch so I can read its list. That means the existing `rows()` helper has to split into a static `rows(ListView)` that takes any list. `rows()` then just delegates with `list()`. The Spanish genres must include "Regional Mexicano", "Pop", "Tropical" and "Noticias".

For the update prompts I need the app to ask for a station the stub answers with update flags. The app reads the station id from shared preferences. So before launch I write "stationId" into the app's preferences file under the name the app uses, its package name followed by "mirabex.univision.preferences", with `MODE_PRIVATE`. I do this in a small helper rather than by adding a test hook to the app, because the test then exercises the same lookup the app does at start. Station 1041 should produce a forced update. The test checks that the negative button is not shown, accepts with the positive button, and checks that the app closes. It also checks that exactly one external intent was sent: `ACTION_VIEW` to the update page with sid=1041. Station 1042 is the optional case. Pressing the negative button must let loading continue to the language picker, and no external intent must be sent. Both cases wait for the prompt text "A new version of the app is available." The forced/optional mapping for those ids is something the stub must provide, and I still need to check that it does.

For the no-network case I stop `web` and launch. Then I wait for `start_app_failed` to be shown and check `start_app_failed2` too. The other tests share the `web` field, so restarting the service is required. I do it in a finally block with `WebService.start` on the same keystore file. That way a failed assertion does not leave later tests without a server. The method has to declare `IOException` for that.

For edge cases, the waits have generous timeouts (30 seconds for loading, 10 for closing) because start-up runs through the real splash flow. The check that the splash is gone before using the language picker avoids clicking on a half-loaded screen. `host.external` has to be empty in the optional case so that a wrongly fired update intent is caught.

New imports are `Context`, `Intent`, `RadioActivity`, `WebService`, `RuntimeEnvironment`, `File` and `IOException`. No production code changes. Every new behaviour is already expected to exist, and these tests pin it down.